The rotation test should prove that the status text survives a configuration change, but the title it checks is probably restored from playback state anyway. A transient error message shown in the title is what really needs checking. The list-position check also likely proves little under Robolectric. The test should cover the error-message case and keep the dialog check.

Right now `rotationKeepsListPositionDialogAndStatusText` taps item 1, plays for 500, and asserts the title reads "Tone F5". It then calls `setSelection(1)`, records `getFirstVisiblePosition()`, and opens context item 6,0. After `recreate()` it checks the same title and position, then reshows dialog 2. The title after recreate is probably rebuilt from what is playing, so that check doesn't show the activity kept its own text. The position check is also weak: without real layout, `setSelection` likely doesn't move the first visible position, so it may read the same value before and after no matter what.

I'll send the error broadcast the service uses for a track it cannot play. That is action "com.selrofen.app.broadcast.ERROR" with the default category and the ERROR_MESSAGE extra "Cannot play Tone F5". I'll assert the title shows that message before and after recreate. I still need to confirm the activity's receiver filter matches that action and category. I'll drop the position assertion, rename the test to match, and leave the dialog part as it is.